Guns bought in the shop should be switchable from the keyboard alongside the default pistol. Today, when the pistol is set, the gun-selection state is not kept in step, so pressing S does not land predictably. Selection state also carries over between tests.

When ShopManager sets the pistol, it sets weaponAmmo and calls setWeapon(502, false) on the player entity. It does not touch the gun-cycling state behind the S key, so that state is probably out of step with the weapon the player actually holds. I want the pistol path to go through cycleGun() as well, so the selection index and the equipped weapon agree from the start. I prefer that to setting the index by hand, because it reuses the cycling logic that S already drives.

selectedGun is static, so GameHarness has to reset it to 0 next to the other static resets such as xp and cooldownTimer. Otherwise a previous test decides where cycling starts. I will widen the existing stored-powers test: start with "Mg" set to "1" so a bought gun is owned, and keep the freeze and execute checks. Then I press S twice and expect weapon 503, and press it once more and expect 502. That pins down both reaching the bought gun and wrapping back to the pistol.